The Robolectric tests wait for asynchronous work in two separate ways. The team screen helpers have their own polling loop, and the push tests have another one that the background job tests borrow. The two can drift apart in timeout, looper idling and failure reporting, and the background tests depend on an unrelated test class just to wait. I want a single wait-until-condition helper that every test in the app module shares. A timeout must still fail as an assertion, so that messages such as the one from the "text not on screen" check keep working.

Today TeamScreens.await takes a Callable<Boolean> and polls it with a deadline of 10000 ms. Between polls it idles the main looper and sleeps 30 ms, and it idles the looper once more after the condition holds. On timeout it throws AssertionError("timed out"). Any other exception is wrapped in IllegalStateException. PushJobsTest has its own waitFor. Some calls to it still use verbose anonymous Callable classes, and BackgroundJobsTest reaches into PushJobsTest.waitFor for its event, favourite and preload checks. That coupling is accidental, and the duplicated loops are the real problem.

I'll route every wait through Launcher.await in com.brareno.android.app. I'll delete TeamScreens.await and its Callable import, and point awaitText, the login wait and openTeam at the shared helper. CommentsAndStoreJobsTest, MediaJobsTest, BackgroundJobsTest and PushJobsTest call it directly. PushJobsTest also drops its Callable import, and its anonymous classes become lambdas. The roster test file gets the import too, and I still need to check its remaining call sites. Keeping a thin TeamScreens.await that delegates would be less churn, but it would leave two names for one behaviour.

The shared helper probably takes a functional interface with no checked exceptions, such as a BooleanSupplier, rather than a Callable. Method references like PreloadTeams::shouldPreloadTeams fit either way. The one lambda that breaks is the MediaJobsTest upload check, which calls Thread.sleep. I'll replace that call with LockSupport.parkNanos for the same 300 ms, which throws nothing checked. I'll also comment that the media list is rebuilt on each poll because it loads only once, when it opens. That lambda and the edit-finishing one idle the looper themselves, and that keeps working whatever the helper does between polls.

What has to hold: Launcher.await must throw AssertionError on timeout. awaitText catches exactly that type to report the missing text and the texts present, so any other exception type would silently drop that message. After the condition holds, the helper should leave the main looper idled, as TeamScreens.await did, so follow-up clicks and assertions see settled UI. The existing comment, media, store, background and push tests are the check. They should pass unchanged in intent, and a deliberately false condition should still fail with an assertion.